The notification card's comments say a card tap hides a notification "with animation" and the hide button hides it "without animation". The hide flag doesn't really mean that. The comments should describe what each path actually does so readers aren't misled.

The comment on cardClickListener says non-request notifications are hidden with animation after a tap. The comment in onClick says a non-request notification is hidden without animation, unlike a card tap. Both comments follow the old `animated` parameter name on NotificationCardListener.hideNotification. That flag probably decides whether the implementer shows a progress dialog rather than whether anything animates. So the listener's parameter becomes `quiet`: true for a card tap, false for the hide button.

The class comments need the same wording. A card tap hides the notification quietly, and the hide button hides it with a progress dialog. Requests stay until answered. In onClick, for requests, clicks from views other than the answer buttons are ignored. Neither of those changes. Only prose changes here, so there's no behaviour to test. I still need to check that each hideNotification implementation treats the flag consistently with the new name, because a mismatch there would be a real bug.